When one picture in a product's batch download fails, the loading circle never closes. It hangs on screen and never reports the failure. A failed download should still end the batch. The circle should say "下载失败" and close, while the pictures that did download are kept.

Right now the batch download in Common counts finished downloads in countCalcute. It shows the result only when that count reaches countOfDownload. The error callback only logs. A single failed picture therefore keeps the count below the total, and customLoadingCircle stays open forever. The fix is to count a failure as a finished download too. I also want to track how many failed, so that whichever callback ends the batch reports "下载失败" when anything failed and "下载成功" only when nothing did. Both counters need to be reset together at the start of each batch. That check matters because the last task to finish may be a success that follows an earlier failure.

The test should start a batch where one of the pictures probably can't be fetched from the stub server. It should wait for "下载失败" to appear in the circle and then for the circle to close. It should also confirm that the two good pictures still land in the folder as .png files.